Favorites are modeled and tested with an unclear helper pair type, t5.a_2, rather than the standard Kotlin pair. The test asserting that favorites are stored as "topic,item;..." strings should build and compare favorites as kotlin.Pair, so it reads clearly and matches what the code now produces.

FavoritesPrefs.getFavorites currently builds each parsed "topic,item" entry as new t5.a_2(n, n2), and the video-ad handler adds new t5.a_2(tutorialId, id) before calling saveFavorites. Those classes are moving to kotlin.Pair, alongside swapping o5.m_2 checks for Intrinsics and the unit value for Unit.INSTANCE. Once getFavorites returns kotlin.Pair, the test's assertEquals against a list of t5.a_2 would probably fail, since equality depends on the concrete class. So favoritesAreStoredAsTopicItemPairs has to construct kotlin.Pair too, both for the input to saveFavorites and for the expected result.

The test should keep pinning down the same behavior: saving (3,7) and (5,2) writes "3,7;5,2" to the "favorites" key and reads back as an equal list, in order. Saving an empty list writes "" and reads back as an empty list. I only add the kotlin.Pair import. The assertions and string values stay the same.